In ParkActivity, the down button is locked for about a second after each resume to block rapid repeat taps. Today it is unlocked from a background timer thread instead of the UI thread, which risks touching the view off the main thread. The unlock should happen on the main thread, keeping the same delay.

In onResume, ParkActivity calls mDownButton.setClickable(false) and then creates a java.util.Timer. That timer schedules a TimerTask which calls setClickable(true) after the delay. The task runs on the Timer's own worker thread, so a view is changed off the UI thread. Each resume also starts a fresh Timer, and nothing cancels it. The sibling screens (ToiletActivity, BicyclingActivity, BusstopActivity) follow the same pattern, so I am converting them all the same way.

View.postDelayed fits best here. It queues the Runnable on the view's own main-thread handler, needs no extra Handler field or runOnUiThread wrapper, and creates no thread. The delay argument stays as it is. With Timer and TimerTask gone, their imports can go too, and the comment should say the re-enable happens on the main thread. A test should check that the button is not clickable right after resume, becomes clickable once the delay passes, and that setClickable(true) runs on the main looper.